Parameter null checks in the image carousel mapper, and in many other classes, go through an unclear helper, `ms.o_2.h`. Readers can't tell what these calls do. They should read as the standard Kotlin runtime not-null parameter check, with the same behaviour as now.

Today `DefaultImageCarouselMapper` calls `ms.o_2.h(value, "name")` in its constructor on `domainToUiImageCarouselItemListMapper`. It makes the same call in `mapImageCarousel` on `imageCarousel`. The name gives no hint that this rejects a null parameter and reports that parameter's name. The same pattern runs through the carousel composable, `DefaultImageCarousel`, the price and link views, the mappers and the paging adapter. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the intent is obvious. I am not adding a local wrapper, because that would just bring back another opaque name.

This should be a pure rename. The argument order and the name strings stay exactly as they are, including special names like "<this>" and "$this$LazyRow", so the error messages don't change. I import `Intrinsics` here and drop any `ms.o_2` imports in the other files. Once every caller is moved, someone still needs to check whether anything else uses `ms.o_2`. A test should confirm that passing null for `imageCarousel` still throws and that the message names that parameter.